Text size modes, note types, result codes, the file-name prefix, the fingerprint "ON" flag and the share-app package names are bare literals scattered across the app, such as 1/2/3 for text sizes and 10003 or 10007 for finish codes. Readers have to guess what each number means, and a value can drift between places. These values should come from one shared, named definition, with behaviour unchanged.

In TextNoteEditText, setSizeMode compares its argument with 1, 2 and 3 to choose 22, 17 or 13 as the text size. Any other value leaves the size unchanged. The constructor calls setSizeMode(2) for the medium default. NoteTextActivity keeps its own text_size_mode = 2. Nothing ties the two "2"s together, and the only explanation is in comments. I'm using the common Constant class and its TextSize group (SIZE_BIG, SIZE_MIDDLE, SIZE_SMALL) rather than an enum. That keeps setSizeMode taking a plain int, so callers and any stored size values keep working without conversion.

The constants must keep the values 1, 2 and 3, otherwise saved preferences and the "other values do nothing" fallthrough change meaning. The same cleanup covers several other files. It covers the note-type checks through DatabaseHelper.EASY_NOTE_TEXT, the finish codes, FILE_TITLE, which FileCheckService's deletion filter relies on, and the share package order. A test should confirm that each mode still gives 22, 17 and 13, that unknown modes leave the size alone, and that the constant values equal the old literals.